The result dispatcher that hands finished background work back to the screens is out of step with the classes it calls. The secret-chat, contact-sync, profile-edit and office-activity code now use different names for their types, fields and methods, so this dispatcher no longer builds and none of those callbacks reach their screens. Bring it in line with the current names so that each callback behaves as before: the same early exits, the same error texts in Russian, and the same refresh, open-chat and profile-loading flow.

This class is one large switch. Each case casts the owner and two arguments to concrete types and calls into the screen. Several of those types and members have since been renamed. The profile loader is now ProfileLoader, not AccountTask. Each chat or contact entry is now a ContactCard, not an OfficeMembership. On the fragments, the closed flag is isFinished, not detached, and the profile editor's session field is model, not sessionManager. Those neighbouring changes probably go in together, and DialogResultHandler already uses profileEdit.model and runAsync. So the cause is simply stale references here, and the fix is to follow the new names.

I will rename and not add adapters or keep the old names as aliases. The dispatcher holds no logic of its own beyond guards, a contact name filter and a little formatting, and a compatibility layer would give two names for one thing. Each case keeps its structure. In case 20, a declined accept still shows the error and returns. The registry still comes from the controller's host, now host.chatLinkRegistry. If openChat succeeds, nothing else happens; otherwise the list is reloaded through reloadData. ChatLinkRegistry now has openChat(UUID) itself, which takes the chat from its list, its session and the top fragment, and returns false when any of them is missing. So both case 20 and case 21 treat false as "could not open", as before.

Two renames need more than a glance. In case 24, the offline check changes from client.offlineMode to !client.connected. That matches the old behaviour only if connected is always the inverse of offlineMode. I should check the client class before trusting it, because otherwise the cached contacts would be shown in the wrong state. In case 22, EnvelopeCodec.decodeKey becomes fingerprintOf, and the result goes to confirmContact. Probably the confirm dialog now gets a fingerprint to compare instead of raw key material. I need to confirm that confirmContact expects exactly what fingerprintOf returns, and that a null or malformed chat.key is handled there as it was before.

The rest is mechanical, but each part still matters. processFile becomes decryptAttachment, with the same arguments and the same mode value 3. showChatList becomes showRequests, showAllContacts becomes showContacts, and showContactChooser becomes showListDialog. On the activity, destroyed becomes finished and sendingDocument becomes sending. The title-override lookup now reads engine.roomViews, and its values are still cast to ChatTitleOverride. The contact filter keeps Locale.ROOT folding. A blank query still matches every name, and an empty result still shows the "not found" text. In the profile case, showError becomes showAlert, nameView becomes nameField, avatar becomes avatarBase64 and updateAvatar becomes updateAvatarPreview. The order stays the same: the avatar is stored before the preview updates, and loaded is set before updateViews.

Outside this file, I need to make sure that every target of these calls exists with a compatible signature. That covers the ContactsSyncFragment methods and fields, the host's chatLinkRegistry, KodDelaOfficeActivity.finished and sending, ContactSessionManager.roomViews and runAsync, and ProfileLoader's constructor taking the engine, the callback and 0. Any other dispatcher that still names AccountTask or OfficeMembership would fail the same way, so a search for the old names is worthwhile.

Tests should pin down the behaviour and not the names. A declined accept in case 20 shows the error and does not reload. An accept where openChat returns false reloads. Case 21 shows its error when not accepted, when there is no registry, or when openChat fails. A null chat in case 22 shows the invite error. With no connection, case 24 shows all cached contacts whatever the query. Online, it filters case-insensitively and reports no match with its own message. Case 26 clears sending on both null and empty lists, with the matching message. Title overrides take precedence over chat names. A profile without a login triggers the asynchronous load.